On the apply-leave screen, if someone picks a from date and a to date and then changes the from date to a day after that to date, the old to date stays. The leave can then go out with its dates in the wrong order and a wrong day count. Changing the from date past the chosen to date should make the screen ask for the to date again. Sending should be refused until a new to date is picked, and the day count should then be correct.

The apply-leave screen probably keeps the chosen to date no matter what happens to the from date. The days field and the request sent to the server are then built from a range that runs backwards. I need to confirm where the from-date picker handler stores its value and how the days count is worked out. There are other options. I could reject the later from date, swap the two dates, or move the to date up to match. Each of these guesses at what the user meant. Clearing the to date and putting its label back to "Select To Date" is simpler. It also reuses the check that already shows "Required from date and to date" when a date is missing, so no new message is needed. Whatever sets the days field has to forget the old value too, so a stale count is not left on screen.

The test walks the full sequence. It picks from 8 and to 9, then moves from to 12, and checks that the to label reads "Select To Date" again. It taps send and expects the required-dates toast. It then picks to 14 and expects the days field to show "3". Finally it sends and checks that the stored leave has from 12, to 14 and days "3". I still need to decide what happens when the new from date falls on or before the existing to date, because the test does not cover that case.